In HospitalListAdapter's onBindViewHolder, the cast view holder is held in a local named `holder1`. The name says nothing about what it is, and it sits right beside the `holder` parameter, so the two are easy to mix up when reading or editing. Please give it a descriptive name that matches the one used in the doctor list adapter. The binding behaviour must stay exactly the same.

Today onBindViewHolder checks that `holder` is our `Holder` and casts it into a local called `holder1`. It then uses that local to set the hospital name and the address text, to put the location drawable with 5 px padding on `tv_title`, to load the logo with Glide into `iv_icon`, and to attach the click listener to `itemView`. The `1` suffix only exists to avoid a clash with the parameter name, and it suggests there might be a second or numbered holder, which there isn't. I'm renaming the local to `itemHolder`, the same name the doctor list adapter is moving to, so both adapters read alike.

This is a pure rename. The listener only uses the local to get `itemView`; its body reads `fromPage` and the bound `position`, so the rename has no effect on it. Here the local is not declared `final`, and I'll leave it that way. Adding `final` or rewriting the listener as a lambda would make the change bigger than the rename asks for.

Every reference in the method has to change together, or the code won't compile. The compiler will catch any I miss. No test is needed beyond the existing build. A quick check that hospital rows still show the name, the address with its icon, and the logo, and still respond to taps, would confirm nothing moved.